EventLogger misbehaves when open, write, read and close are used from different threads. Busy-wait flags are plain fields, so a waiting thread may spin forever or miss an update. A close can race an append and hit a null or closed writer. A line queued just as a write pass finishes can sit unwritten. Failures to open a file for writing or reading are only printed, and callers never hear about them. A read dropped because another is running leaves its stream open. All of this should behave predictably, and errors should reach the callbacks.

Right now EventLogger coordinates its background work through plain fields: fileWriter, readExecutor, writeExecutor and closeExecutor. Loops such as the close task's wait for writeExecutor to go null, or the read task's wait for closeExecutor, spin on fields that have no visibility guarantee. The JIT may hoist those reads, and then the loop never ends. Making these four fields volatile is the smallest fix that keeps the existing design. I'll also put Thread.yield() in each spin so the loops don't burn a core. I considered rewriting around latches or a single serial executor, but that changes the whole structure, and the flag-based handoff already expresses the ordering I want.

The close/write race is the real bug. The close task waits until writeExecutor is null, but a new write pass can start right after that check, and append can run against a writer that is being closed or is already null. I'll make the close step, the null check and the append share the EventLogger instance lock. Inside the write loop, under that lock, the pass breaks if fileWriter is null, then polls and appends. A pass that races a close then stops cleanly and does not throw an NPE. executeWrite becomes static synchronized. That serializes the check-and-create of writeExecutor between callers, but it is the class monitor, not the instance one, so it does not block the append section.

There is also a lost-wakeup problem. A caller adds a line after the pass's loop has found lines empty, sees writeExecutor non-null and returns. Then the pass exits its loop and clears writeExecutor, and the line stays queued with nothing to write it. After clearing writeExecutor, the pass should check whether lines is non-empty and the writer is still open, and if so call executeWrite again. Guarding on fileWriter avoids restarting work after a close.

On the open side, executeOpen should wait for any pending closeExecutor before testing fileWriter. Otherwise an open right after a close sees the old non-null writer and is silently ignored. When open throws IOException, and when read can't find its file, the error currently goes only to printStackTrace. I'll also post MSG_ON_ERROR with the exception to writeHandler or readHandler, so the callbacks hear about it the same way other errors arrive.

For reads, the stream is never closed after a successful or failed read, and a read dropped because one is in flight leaks its stream entirely. A small closeQuietly helper is called from a finally in the read task and from the else branch of the readExecutor check. The comment saying dropped streams are "never read or closed" then needs to say they are closed unread.

Edge cases to keep in mind: the ordering inside the read task may deliver handler messages before the finally closes the stream, which should be harmless. A recursive executeWrite from the worker thread takes the class lock while no other lock is held, so it shouldn't deadlock. Tests should pin down several things. A close issued during a burst of writes neither throws nor loses lines written before it. A line queued at the end of a pass still gets written. An open right after a close creates a new file. A missing read file produces an onError callback. A second concurrent read closes its stream.